The account settings presenter makes several network calls: the swap request, the app-to-web login token, loading account settings, a call returning a ResultResponse, revoking a connection, consent and updating settings. Each one is subscribed on Schedulers.a(). That name is unclear, and it is probably not part of the standard RxJava scheduler API. Other presenters in the app are moving to the same standard choice. I want every one of these requests to run its blocking network work on the ordinary I/O scheduler, with results still delivered on the main thread. The behaviour should be predictable, and the presenter should build against the stock library like the rest of the code.

Every request in this presenter follows one pattern. I build the Observable, call subscribeOn(Schedulers.a()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a SafeObserver, and pass the result to RxHelper.subscribe. Most of the calls sit behind FbApplication.isNetworkConnected(), and the swap path sets inProgress first. Nothing about the threading is wrong in principle. The trouble is the scheduler name a(): it is unclear what it maps to. It is probably not a member of RxJava's Schedulers at all, so it either fails to build or relies on something I cannot vouch for.

The fix is to call Schedulers.io() at each subscribeOn site. These are Retrofit-style HTTP calls that block while waiting on the network, and io() is the pool meant for that. It grows as needed and does not starve CPU-bound work. I considered Schedulers.computation(), since it also exists, but it is sized to the core count and is the wrong fit for blocking I/O. I also considered a helper or transformer that wraps subscribeOn and observeOn together. That would touch RxHelper and every caller's shape. A one-token swap keeps the change mechanical and easy to review.

Everything else stays as it is: the observeOn(mainThread()) calls, the SafeObserver constructor flags (true or false, and the ErrorListener on the revoke call), the isNetworkConnected guards and the inProgress handling. The comment about nothing being sent while offline still holds, because subscription is still the trigger. The same substitution has to happen in the other presenters that use a(), such as PlayerLinksPresenter, LinksPresenter, PlayerReviewsPresenter, PageHelper, EvolutionsPathsPresenter, SimilarPresenter, PlayerGraphsPresenter, PlayerMainInfoPresenter and CompareLoadPresenter. PlayerSearchPresenter4 uses Schedulers.background(), which should also become io() for consistency. A project-wide search for a() and background() on Schedulers should come back empty afterwards.

For tests, I would install an RxJavaPlugins io-scheduler handler that returns a trampoline, and replace the Android main-thread scheduler the same way. Then I can feed a fake request and assert that the SafeObserver's onNext runs. That pins down that these requests go through io() and not some other pool. I would also check that with the network reported as disconnected, no subscription happens and the request never fires.